The conversation list gives no sign when the realtime (SignalR) connection drops or is stopped, so users may not notice that new messages are not arriving. The list should show its connection warning while the link is down and hide it once connecting or connected.

Right now ConversationManager, which serves as the list's presenter, knows about the conversation list, notifications, user limits and the dispatcher, but nothing about the realtime connection. The fragment has a warning card and text, signalResetWarning and signalResetTextView, but nothing drives them from the SignalR state. I want the presenter to hold the graph's ConnectionStatusInteractor, which is the SignalR connection manager, and expose it as accountRepository. The fragment reads it under that name and follows it down to the socket's state flow.

I am making it a lateinit var, not a constructor parameter. The Hilt fragment base builds the presenter with a fixed argument list, so it is simpler for it to set the field right after construction from notificationReceiverComponent.connectionStatusInteractor. Reading the field before the base sets it would throw, so that ordering matters.

The state handler has to skip two cases: a disconnect with no reason, which is the socket's initial never-connected value, and a logout. It should also do nothing when the fragment has no view. A test should check that the warning is visible only for a dropped or stopped connection, and that it is hidden for connecting, connected, a logout and the reasonless initial state.